The option picker on the room setting function screen opens wrong. It does not start on the current value, and its wheel type, text size and accent colour do not match the other bottom text pickers in the room module. It should look and behave like them, because users otherwise start from a misleading value and a mismatched style.

Right now showPicker fills its Query with firstInput = 7, from = 16, size = selectedIndex and kind = the accent colour. Then it hands the Query to BottomTextPickerDialog through the dialog's args and config fields. The other bottom text pickers, such as the ones in ClickDispatcher, use a different layout: kind = 7 is the wheel type, size = 16 is the text size, offset is the preselected index and color is the accent. So here every value lands one slot off. The colour even goes into the type field. The dialog also now takes its query through pickerConfig and pickerData, where pickerData is a ConfigValues built from that same query. So args and config have to follow.

I am fixing the field mapping in this one place so it matches the callers that already work. I am not adding a separate builder, because the field meanings are already set by the existing callers. The `to` listener stays as RoomOptionSelectListener, and the items still come from the keys of countMap. I still need to check any other code that builds a BottomTextPickerDialog. I also want to confirm what happens when selectedIndex falls outside countMap's size. A test should check that the dialog opens on selectedIndex with the accent colour, and that a selection reaches RoomOptionSelectListener and updates displayTextView.